The phone field with its country-code picker keeps a live subscription to the country observable after the view leaves the window. This can leak the view and update a detached view. The subscription should stop when the view detaches and come back when it reattaches, so the code and flag stay current.

Right now setField passes the phone field to phoneFieldView. It then disposes any earlier isdDisposable and subscribes to form.isdField.setObservable(), writing the calling code and the circle flag into the isdCode and isdFlag views. Nothing ever disposes that subscription except the next setField call. So once the view is detached, as in a recycled list or a popped screen, the observable keeps a reference to it and keeps touching its children. The fix is to tie the subscription to the window lifecycle. I dispose in onDetachedFromWindow, before calling super.

Disposing alone would leave a reattached view stuck showing old values. So I keep the form in a field and move the subscription code into its own helper that both setField and onAttachedToWindow can call. On attach I subscribe again only if a form exists and the current disposable is null or already disposed. That check stops a double subscription when setField has just run on a view that was not yet attached. A test should check three things: detaching stops updates, reattaching restores them, and attach right after setField leaves exactly one subscriber.